The thumbnail manager uses a bare -2 to mean "return the original image instead of a thumbnail", and the same unexplained number is hard-coded in two places. It should use the project's named constant for the original-image width so the meaning is clear and cannot drift.

PhotoMesaThumbnailManager compares against a literal -2 in two places. One is the thumbnail lookup, which returns ThumbnailUtil.getFullImage(item) when width is -2. The other is the static getThumbnailFile, which returns originalFile when widthIndex is -2. Only a comment explains what -2 means. I plan to replace both literals with ImageItem.ORIGINAL_IMAGE. I haven't checked that constant's value in this file, so I need to confirm in ImageItem that it is exactly -2. If it isn't, this becomes a behaviour change rather than a readability fix.

Using the shared constant is better than a private one here, because callers pass this sentinel in from elsewhere, and both sides should name the same value. The comment mentioning -2 can stay if the value matches. A small test should call getThumbnailFile with ImageItem.ORIGINAL_IMAGE and check that it returns the same File, and check that the other path still returns the full image for that width.